In the system parameter settings window, the local variable in the Bluetooth read-reply handler that records whether an attempt failed is named as if it were a "processing finished count". It is really a 0/1 flag: 1 means the attempt failed and must be retried, 0 means a usable reply came back. The misleading name makes the retry logic hard to follow and invites mistakes, such as treating it as a counter. It should carry a name that says what it means, with behaviour left exactly as it is.

In the reading clock's handler, when a reply has arrived, the code starts 处理结束计数 at 1. It clears it to 0 only when the buffer is non-empty and the extracted jsonV is non-empty. It forces it back to 1 when the buffer is empty. At the end, a value of 1 bumps 读取信息失败计数, sets the clock period to 100 and returns 读取信息状态 to 1 so the query is resent. The variable never counts anything. It is a boolean-like failure marker, and the comment above it already has to explain that, which suggests the name is the problem.

I'm renaming it to 读取失败标志 ("read failure flag"). I'm keeping it as an int that holds 1 or 0 rather than turning it into a boolean. The comparison against 1 and the existing comment wording stay consistent, and the change stays a pure rename with no chance of altering control flow in this window. A boolean would read better, but it would touch more lines in a handler that is already dense. The same goes for dropping the variable and branching directly, which would restructure retry logic I'd rather not disturb.

Every use sits inside this one local scope: the declaration, the clear on a non-empty jsonV, the reset in the empty-buffer branch, and the final check. Those are all the places that need the new name, and I'll update the comment to name the flag too. Behaviour must not move. A test, or a manual Bluetooth run, should still show that an empty reply or a missing key increments the failure count and retries from state 1 after 100 ms, and that a good reply lets the clock stop.